On the "my talk" screen, if the first load returns no items, the empty-list toast appears but the list can never be pulled to reload. The user is stuck until they leave the screen. Pull-to-refresh should work even after an empty first load.

Today the list view is only set up inside the network callback, and only when the returned list is non-empty and `firstload` is true, through `initListview()`. When the first response has no rows, the code shows the "您没有任何收藏" toast and never calls `initListview()`. So the list view never gets its adapter or refresh wiring, and pulling down does nothing. A refresh after an empty load would also need `adapter`, which has probably never been created at that point.

My fix is to call `initListview()` once in setup, right after `mytalk_refresh` is wired. The callback then always calls `adapter.notifyDataSetChanged()` after `list.addAll(...)`, whether or not the result is empty. That also clears stale rows when a reload comes back empty. I still need to check that `initListview()` does not depend on data or fields that are set later, such as `userID`. The test should open the screen as a user who has no items, wait for the empty toast, pull down on `listView`, and see the toast appear again.